The image picker dialog for adding a lesson is hard to read. Each branch copies the activity field into throwaway locals (addLessonActivity, addLessonActivity2 and so on) just to null-check them. It also compares permission and Play Services results against a bare 0, so a reader has to know the platform's conventions to see what the code means. I want this callback cleaned up so its intent is obvious at a glance, with no change in behaviour. The camera, gallery, permission-request and Play Services error paths must act exactly as they do now. The sibling image-source listener and the update-lesson screen should get the same cleanup, so the code stays consistent.

Today onClick in AddLessonImagePicker matches the tapped item against the from_camera and from_gallery strings. For the camera, it checks the CAMERA permission against 0. If the permission is granted, it asks GoogleApiAvailability whether Play Services is available and compares that result to 0. A nonzero result calls UpdateLessonActivity.showPlayServicesErrorDialog; otherwise it calls launchCamera. Without the permission, it requests CAMERA with code 8. The gallery branch checks WRITE_EXTERNAL_STORAGE with != 0 and requests it with code 9 when it is missing. When the permission is present it runs the same Play Services check, then starts a PICK intent on the external images URI with code 1889 and swallows ActivityNotFoundException.

Nothing here is functionally broken. The problem is readability. Five locals exist only to hold this.activity for a single Objects.requireNonNull and one use right after. The literal 0 carries two different meanings: "permission granted" and "services available". I'll replace the literals with PackageManager.PERMISSION_GRANTED and ConnectionResult.SUCCESS, which need two new imports. I'll also drop the locals and use this.activity directly.

I'm keeping the Objects.requireNonNull calls rather than deleting them. They are cheap, and removing them would not change the failure mode: a null activity would already surface as an NPE at this.activity.getResources() in the item match, before any of them runs. Since this change promises no behaviour change, I'll leave them even though they now look redundant beside the field access. I considered restructuring the gallery branch to test for "granted" first, as ImageSourceClickListener does. I'm not doing that, because inverting the condition is exactly the kind of edit where a branch gets swapped by mistake. The existing != comparison with the named constant reads fine.

The edge cases are about keeping values identical. PERMISSION_GRANTED is 0 and ConnectionResult.SUCCESS is 0, so every comparison keeps its sense: == stays ==, != stays !=. The request codes 8 and 9 and the result code 1889 must not move. The activity's permission and result handlers probably match on them, and I should check those handlers before touching anything near them. The catch that ignores a missing picker app stays as it is.

The same literal comparisons appear in ImageSourceClickListener, for both CAMERA and WRITE_EXTERNAL_STORAGE, and in the Play Services checks there, so that file gets the same constants and imports. UpdateLessonActivity has related noise. getSharedPreferences is passed 0 where Context.MODE_PRIVATE is meant. There are final aliases (activity, language, country) that only forward to downloadClickListener. And two Glide onResourceReady overrides cast an already-typed Bitmap parameter to Bitmap. Those can be simplified in the same spirit, and ConnectionResult gets imported there as well. Other callers using bare 0 for these checks probably exist and still need a look.

A test should pin the dispatch down rather than the refactor itself. With the camera permission denied, it should assert requestPermissions is called with CAMERA and code 8. With the permission granted but Play Services reporting a non-SUCCESS code, it should assert the error dialog is shown and launchCamera is not called. With both granted and available, it should assert launchCamera runs. For the gallery, it should check code 9 on a denied permission and a PICK intent with 1889 on the happy path. It should also confirm that a missing picker app does not crash, and that an unmatched item does nothing.